On the exchange order screens, and on the order screen with its tabbed lists, two things go wrong. When the sign-in session has run out, a pull to refresh gets an error from the backend, but the list can stay in its refreshing state and the user is not shown the backend's message ("请先登录"). Also, when one of these screens is made again by the system, a tab may not show what it showed before, whether that was its rows or its empty-state view. Every pull should end cleanly with the backend's word, and a remade screen should show the same tab contents.

The exchange tests already check the happy path: the other party's order appears in `tab(bobs, 0)` with the right code, and `order.details` reports the seller's ship name. Nothing checks two edge cases. One is what a list does when its request comes back as a session failure. The other is what a tab holds after the activity is destroyed and built again. The pull-to-refresh lists are `XRecyclerView`s. Probably the failure path of their load callbacks never finishes the refresh, or drops the message, so the header spinner keeps spinning. For the remade activity, I suspect the pager's fragments are restored by the fragment manager while the activity still asks the adapter for fresh ones, so the tab being looked at is not the one that was loaded. I still need to check that in the activity code.

I would rather fix the shared list-loading and error handling once than patch each screen. The same failure is checked in the purchase and sold order screens, the messages screen and the favourites list. So these tests use the same shared helpers as the others: `madeAgain` to rebuild an activity on a given tab, `endSession` to expire the token, and `refreshing` and `toast` to read the outcome.

Here the test should pin down the following. A remade `ExchangeOrderActivity` on tab 2 still shows `no_record_layout`. A remade `OrderActivity` on tab 2 has the same `1 + 2` adapter count as before. After `endSession`, calling `refresh()` on both the offers list and the first order tab, then settling, gives the toast "请先登录" and leaves `refreshing` false. Covering both lists in one loop keeps the check the same for each, and the order screen gets the same check on `tab(anns, 0)`.